Book dates from the API carry a literal "GMT" label, but the app reads them in the device's own time zone. On any device outside GMT the loan and due times come out shifted by the local offset. They should be read as GMT everywhere.

BookUtil parses API dates with a single static DATE_FORMAT, a SimpleDateFormat using the pattern "dd MMM yyyy HH:mm:ss 'GMT'" with Locale.ENGLISH. The quoted 'GMT' is matched as plain text, not read as a zone. The formatter therefore uses the JVM default zone, which is the device's zone. A device in, say, UTC+2 turns "12:00:00 GMT" into 12:00 local time, so every resulting Date is off by the offset. I could change the pattern to parse a real zone token with z, but that changes what text the pattern accepts. It is simpler to keep the pattern and set the formatter's zone to GMT once, in a static block next to the field. I'll also update the comment so the reason is recorded.

SimpleDateFormat is not thread-safe, and sharing the static instance is an existing concern that I'm leaving alone here. Other places that parse or format these dates may need the same check. A test should set the default TimeZone to something non-GMT, parse a known string, and assert the exact epoch millis.